The reader factory list for remote data sources still registers the generic default source factory. That one should drop out, and the file-block template provider should take its place. Block-based file sources then resolve through the proper reader, and the data model no longer depends on the old default factory.

Right now getReaderFactories in RemoteDataSource builds its list in a fixed order. FileLocationSource comes first, then DefaultSourceFactory.INSTANCE, then a RestDataSource wrapping XmlResponseParser, then S3RegionOptions, GoogleCloudKeyChoices and others. The second slot should be FileBlockTemplateProvider.INSTANCE. I keep it in that same position, because lookup probably walks the list in order, and moving it could change which factory claims a source first. I could keep both factories registered, but that risks two readers competing for the same input. A straight replacement is cleaner, and it lets me drop the DefaultSourceFactory import.

FileBlockTemplateProvider has to be reachable from this package without a new import, so it probably already lives in com.quarelia.datamodel. I should confirm that, and also confirm it implements RestApiService. Other callers of DefaultSourceFactory still need a look before that class can go. A test should pin the exact order and contents of getReaderFactories, and check that a file-block source resolves through the new provider.